The storage helpers in DeviceUtil have vague names: getSdPath, getExternalSdPath and getAvailableSize. It is hard to tell which one returns the removable SD card, which returns external storage, and what the size refers to. Give them names that say what they return, and update every caller so the build still works.

In XmlRequestBuilder, the SdAvailable element asks DeviceUtil.getSdPath() for a path when the device has an SD card. If that returns null it falls back to getExternalSdPath(). It then formats getAvailableSize(sdPath) as the free-space text. Because getExternalSdPath reads almost the same as getSdPath, a reader cannot see that the fallback is general external storage. getAvailableSize also does not say that it measures storage. EmmCore calls getSdPath too, when it sets the initial sdcard path. I am renaming the methods to getSdCardPath, getExternalStoragePath and getAvailableStorageSize.

This is only a rename. The null check, the fallback order, the empty string for a missing path and the Formatter call all stay as they are. I will leave getDefaultSdPath alone in this pass. Other callers of the old names in the project probably need updating too, and the compiler will flag any I miss. A test should confirm that the SdAvailable text is the same before and after the rename, both with and without a detected SD card.